The app has no app-wide record of whether the device is online, so screens and ads can't react to connectivity. Banners also still come from an older ad helper instead of the current banner loader. The application object should hold both, ready at startup.

Right now AppClass keeps its banner helper as an AdHelper from the old ads package, and nothing on the application object watches connectivity. The new BaseApplication fills AppClass's fields in onCreate from an ApplicationModule. It assigns adHelper from the bannerAdLoader provider, which hands out a BannerAdLoader. The screen-side BannerHelper also asks for a BannerAdLoader. So the field's type has to become BannerAdLoader. I keep the name adHelper rather than renaming it, because other code probably still reads it under that name and a rename would spread further. That still needs a look.

For connectivity I add a public field mNetworkMonitoringUtil of type NetworkMonitoringUtil, which BaseApplication creates with the app as context. The callback only updates NetworkStateHelper once it is registered with the connectivity manager. I still need to check where that registration happens, and that it is undone, or the state never moves off false. A test should pin down that after onCreate, adHelper and mNetworkMonitoringUtil are non-null. It should also check that onAvailable and onLost flip NetworkStateHelper.isConnected.